ScreenLambda still types its modifier as the unclear n1.q_2. This happens both in its constructor and where the captured state is cast back in the invoke branch. Other screens and helpers are moving to Compose's Modifier. ScreenLambda should do the same, so the types line up and the code reads clearly.

Right now ScreenLambda's constructor takes a modifier typed n1.q_2. In branch 0 of its invoke, stateOne is cast back to n1.q_2 before it is used alongside the NavHostController, title and page lambdas. The neighbouring code is switching to androidx.compose.ui.Modifier: GameUtils.composedClickable, ClickModifierFactory, EmbeddedView, UiLambda and several screen lambdas. If this class keeps the old name, it becomes the odd one out, and callers passing a Modifier into it would probably face a mismatch.

The fix is to import Modifier and use it in both places. The constructor parameter and the cast have to change together, or the cast would no longer match what the constructor accepts. I am not changing any logic, only the declared type. The other casts, such as n1.d_2 and the Function1 values, stay as they are. A test should build ScreenLambda with a real Modifier and check that branch 0 casts it back without a ClassCastException.